The stock market state insert adapters no longer compile. The integer fields (symbolMarket and the positive and negative symbol counts) are now Int, but the adapters hand them straight to bindLong, which wants a Long. Inserts need to build and keep storing these values exactly as before.

In StockMarketStateInsertAdapter2, symbolMarket is bound at position 5 with no null branch. symbolsPositiveCount and symbolsNegativeCount are bound at 19 and 20, each behind a null check that calls bindNull. bindLong takes a Long, and Kotlin does not widen an Int to a Long on its own, so these calls fail now that the fields are Int. The plain fix is a toLong() at each bind call. The value written to SQLite stays the same, and the null branches stay untouched. In the count branches the smart cast already makes the local non-null, so toLong() is valid there.

I could instead turn the entity fields back into Long. That would undo the type change, which probably happens on purpose elsewhere. The sibling StockMarketStateInsertAdapter needs the same conversions, and so do index and symbolMarket in StockBookOrderInsertAdapter. Any other adapter that binds these fields still needs a look. A test should insert a row with null counts and a row with set counts, then read them back, checking both the values and the NULLs.